The common-filter item in the filter screen exposes only its three switches (price, profit, cut price). That blocks any code that needs to act on the rows wrapping the profit and discount-only options, such as hiding or showing them together with their labels. The same limit affects the price filter item, which exposes only the min and max price texts, not its header, container or range slider. Both items should make these row containers available to code, so the filter UI can control them without lookups by ID.

Right now the common-filter binding holds the root ConstraintLayout and three SwitchCompat fields: priceSwitch, profitSwitch and cutPriceSwitch. The view holder sets each switch's checked state from the matching FilterType. The layout probably already wraps the profit and discount-only rows in LinearLayouts, or is about to. Their IDs are profit_container and discount_only_container. The binding doesn't know about them, so anything that wants to hide a whole row has to reach for the bare switch, and the label would stay visible.

I'm adding two @NonNull LinearLayout fields, profitContainer and discountOnlyContainer, and extending the private constructor to take them. In bind(), each one is resolved with ViewBindings.findChildViewById, using the same missingId labelled-break pattern as the existing IDs. If either is absent, bind() throws the existing NullPointerException naming the missing resource. That means the layout XML must declare both IDs as LinearLayouts, or inflation will fail, so I still need to check the layout.

Alongside this, the price item binding gains header, priceContainer and rangeSlider fields. The FilterType hierarchy changes too: the view holder now reads isTurnedOn() instead of the isTurnOn property, and its exhaustive when needs a PromoFilter branch, which does nothing for now. Any other callers of isTurnOn will need updating as well. A test should inflate both items and confirm every new field is non-null. It should also confirm that bind() fails with the missing-ID message if one of the containers is removed from the layout.